The top-up gateway screen no longer builds: the state types it constructs for its fragment have had their constructor parameters renamed, and the header state type has a new name. The screen needs to build its initial state against the current definitions so the top-up flow compiles and opens again.

Right now createFragment builds a TopUpGatewayState by passing a TopUpGatewayState2 under the parameter name data, with externalUrl and screenResult set on the inner object. It also builds the header with Header.State and a text argument. These names no longer match the state classes. The outer state now takes stateV1. The inner state takes webData in place of externalUrl and authHeader in place of screenResult. The header type is now Header.HeaderState, and its argument is title. The values I pass stay the same: the screen's externalUrl feeds webData, authHeader starts as null the way screenResult did, and the header string resource is unchanged.

This is only a call-site update, so I keep it to renaming arguments and adding no logic. One thing I can't settle from this file is whether authHeader really means the same as the old screenResult, or is simply a new nullable field. I should check the state class and the fragment that reads it. Nothing else in this file references those names. A compile check, plus a simple fragment-creation test that confirms webData carries the URL and the header title matches the string resource, would pin this down.